A snapping fling that stops short, for example at a scroll bound, hands back the wrong number. `fling` should return the velocity it did not use, so that a parent or nested scroller can carry the motion on. Today it returns the animation state's current value, a position, so whatever receives the leftover gets a meaningless velocity. A fling that reaches its snap target should still return 0. The spring spec and the per-frame callback of `settle` should also be typed as float-valued, so that the float animation paths fit together without loose types.

Today `runFling` runs the fling body inside `motionContext` and then calls `onRemaining(0f)` so the consumer always ends on zero. It returns a `SpringFrameCallback`. `fling` checks whether `remaining` is nonzero and, if so, returns `state.current()` cast to a Number. That is the animated value, not a velocity. For a fling cut off at a bound, the contract is to hand on the velocity left over. So the fix is to read the state's velocity instead of its value. The comment on that branch needs to say this too.

The fling body and its phases report how each phase ended: the offset still to go plus an `AnimationStates.State` that exposes `value` and `velocity`. I'll make `runFling` return that outcome type, `FlingOutcome`, instead of `SpringFrameCallback`, and read `springFrameCallback.state.velocity` directly. The alternative is to keep the old callback type and convert its value. That leaves the position-versus-velocity confusion in place, so I prefer to return the phase result itself.

`settle` currently takes a `GaugeDrawFunction` for `onFrame`. The approach animations and the frame helpers call `onStep`/`onFrame` as `(Float) -> Any?` with the consumed amount, so `settle` should take that function type. In the short-circuit case (zero offset or zero velocity), it builds a state from `offset` and `velocity` with `animationStateOf`. I'll switch that to `AnimationStates.stateOf(offset, velocity, 28)`. The last argument matches how the other callers build float states, though its meaning is unclear to me. The fling body casts `settle`'s result to `AnimationStates.State` and reads its velocity, so this branch has to produce that type. `springSpec` becomes `nv2<Float>`, both the constructor parameter and the property, because it is passed as the float spec for the final spring. Other callers of `settle` and `runFling` probably need a look for the type changes.

Tests should pin down three things. First, a fling stopped early by a bound returns the state's leftover velocity, and `onRemaining` still receives a final 0. Second, a fling that lands on its snap target returns 0. Third, `settle` with zero offset or zero velocity returns a state holding that offset and velocity without running any frames.